The edit-value dialog is hard to read. Its field holding the provider's name is called `provider`, the same name as the `BlockStore` local used in the view-refresh and save code. That forces `this.provider` lookups and invites confusion between a name and a store. Inside `save()`, the locals have terse names (`rv`, `tv`, `s`, `newb`) that hide what they hold. I'd like the class cleaned up so the names say what things are. Behaviour must stay exactly the same: same lookups, same conversions, same errors, same writes and same return values.

Today the dialog keeps a String field named `provider`, filled in `onCreate` from the arguments under `providerKey`. Both the refresh code and `save()` declare a local `BlockStore provider`, which shadows that field. So they have to write `getProvider(this.provider)`. One identifier means a name in one place and a block store in another. That is the main readability trap. If someone drops the `this.` while editing, the code passes the local, which is still null at that point, instead of the name. Whether that even compiles depends on `getProvider`'s parameter type, which I still need to check.

I'll rename the field to `providerName`, since it only ever holds the argument string. Both lookups then call `getProvider(providerName)` with no qualifier. I'm keeping the local `BlockStore provider` as is, because it really is the provider. I could rename the local instead, but that moves the confusion rather than fixing it. The field is the thing that is misnamed. The field is private, so the rename stays inside this class. I'll still search the class for any other use of the old field.

Inside `save()`, the locals get names that match their roles. `rv` becomes `saved`, because the method returns whether the value was persisted or treated as already persisted. `tv` becomes `editText`, since it is an `EditText` and not a TextView. `s` becomes `text`. `newb` becomes `bytes`, the buffer that is built, padded, possibly reversed, and written. `val`, `tmp` and `i` stay as they are. Their scope is a few lines, and they already read clearly next to the comment about dropping leading zero bytes.

In `onCreateView`, the temporary `view` is returned straight away, so I'll return the inflated layout directly. The inflate call and its null parent stay the same.

None of this should change behaviour, so I'm going to be careful about control flow. Every early `return rv` becomes `return saved` at a point where `saved` is still false. That covers the NumberFormatException path that sets the `cant_be_empty` error, the UnsupportedEncodingException path, and the "Wrong byte length" path. The unchanged-text path still sets it to true and logs "Nothing to save". The write path still pads when `bytes.length < unitSize`, rejects when it is greater, and reverses when `endianMode == 1` before calling `provider.write(offset, bytes)` and setting true. The empty catch blocks around the provider lookup stay as they are, so a failed lookup still leaves the provider null and the method returns false.

Tests should lock down the existing behaviour of `save()` rather than anything new. If the text is unchanged, it returns true and writes nothing. In hex mode, a short value is padded to `unitSize` and written at `offset`. In decimal mode, unparseable text returns false with the error set and nothing written. An over-long value returns false with the byte-length message. In little-endian mode, the written bytes come out reversed. A missing provider name makes `save()` return false. Since this is a rename, a compile plus the existing tests passing unchanged is the main signal. The provider-lookup test matters most, because the field rename touches exactly that path.